The interest page fragment has fallen out of step with the shared code it builds on. It still reaches for older names on its base fragment, on the user manager's promo state, on module info and on the module adapter's change bookkeeping, so it no longer lines up with the rest of the module screens. It should use the current members while behaving exactly as before. A filter change should refresh everything except the hero. The "read free" promo should be added at the top, or taken off on resume, to match the user's subscription promo state.

Today the fragment reacts to a filter change by bailing out if the wrapper's content type is null. Otherwise it calls setContentType, strips every module except the hero, calls setHasReceivedData(false), rebuilds the endpoint with ApiRequest2.forDiscoverInterest and fetches again. When modules arrive, it prepends a convert-free promo whenever UserManager2's subscriptionPromoState2 is CONVERT_FREE. It seeds that promo with the first module's info.sourceId. onResume then reconciles the promo at index 0. In both the add and remove paths it bumps the adapter's changeCount and sets hasChanges before it touches the module list.

All of these names are the old ones. The base fragment probably now exposes content type and received-data state as plain Kotlin properties. The promo state is reached as subscriptionPromoState, and the adapter's bookkeeping fields are modCount and dirty. For the promo seed, the module's identifier to pass is info.pageName. ItemContext documents it as the compilation id of the response the module came in, which is what the page view logs, so it fits discoverModules' second argument.

I'll assign this.contentType and hasReceivedData directly rather than keep setter-style shims around. The shims would only hide the rename. ItemContext.contentType is also becoming mutable and is documented as replaced when the filter changes, which suggests the property assignment is where that propagation hangs. I still need to check that the base class's contentType setter really does push the new value into the item context. Otherwise modules rebuilt after a filter change would carry a stale type. The endpoint line already reads this.contentType, so it picks up the assigned value.

Several behaviours must survive the renames. The null content type must still return early and leave the modules and endpoint alone. The promo path still assumes a non-empty module list because it takes modules.get(0), and I'm not changing that assumption here. The index-0 convention is shared by the injection and by onResume through hasInjectedConvertFreeModule. Both onResume branches must keep incrementing modCount and setting dirty, so the adapter knows its list changed underneath it. In the add branch discoverModules still gets null as its second argument. Other callers of the old names in other screens probably need the same treatment, and I should search for them.

A test should cover the filter change: the content type updates, received data resets to false, the endpoint targets the new type, and only the hero is kept. It should check that a CONVERT_FREE state prepends the promo built from the first module's pageName. It should also check that onResume removes or adds the index-0 promo as the state flips, with modCount incremented and dirty set each time.